The theme package has renamed its border types. What used to be the set of four edges now takes the old single-edge name, the single edge is now the spec type the title components already use, and the line-style enum has a new name. The PDF preview border painter still refers to the old names, so it no longer compiles against the theme. Table code already passes the renamed set around. The painter needs to accept the renamed types and keep drawing exactly as before, so that preview rendering of cell and box borders keeps working.

Right now `paintBorders` takes a `Borders` set. For each edge it pulls out a `Border`, builds a stroke from it and sets the edge's color. It then draws top, right, bottom and left in that order, so later edges paint over shared corners. At the end it restores the old stroke and leaves the color as the last edge set it. `createStroke` clamps the width to at least 1. It picks a 10-on/10-off dash for `BorderStyle.DASHED`, a 2-on/2-off pattern for `BorderStyle.DOTTED`, and otherwise a solid stroke.

The problem is naming, not logic. In the theme, `Border` now means the whole set, and `Border.DEFAULT` is what table code compares against. The single edge is `BorderSpec`, which title components such as `BorderLine` already use. The style enum is `BorderStyleType`. `TableBorders` and the new table style and table block classes are written against these names, so this painter is the part left behind.

I'll change the signatures and local variables in place. `paintBorders` takes a `Border`, each edge local becomes a `BorderSpec`, `createStroke` takes a `BorderSpec`, and the style comparisons use `BorderStyleType`. I considered keeping the old names through a wrapper or an adapter type, but Java has no type aliases. A wrapper would just duplicate the theme types and make callers convert back and forth. A straight rename keeps one vocabulary across the theme, the table code and the preview. I'll keep the parameter name `borders`, because it still holds four edges.

Behaviour must not move. The edge order, the corner overdraw, the `hasColors` check, the width clamp (zero and negative widths still draw 1 wide), the dash arrays with their bevel joins and 10.0f miter limit, and restoring the stroke but not the color all stay as they are. The accessors `getTop`, `getRight`, `getBottom`, `getLeft`, `getColor`, `getWidth` and `getStyle` need to exist on the renamed types with the same meaning. I still need to confirm that against the theme sources. Every caller of `paintBorders` also needs a look to make sure it passes the new set type and not something it has to convert. That is probably wherever a resolved style's `getBorders()` result reaches the preview.

A test should paint a rectangle into a recording or image-backed `Graphics2D` with four differently styled edges. It should check that the stroke afterwards equals the original and that the final color is the left edge's color. It should check that a dashed edge yields a `BasicStroke` with dash array {10} and a dotted one {2}. Finally, it should check that a width of zero or below yields a stroke width of 1.